The data-binding implementation classes for our list items call text, checked-state and click helpers from several scattered custom packages, including adapters, v3 and bindingadapters. They also cannot accept variables by numeric id. This breaks generic binding code that sets variables by id. The bindings should rely on the standard androidx data-binding adapters, and each should accept its declared variables through the generic variable-setting path.

In ItemSearchResultListSuggestionItemBindingImpl, executeBindings pushes the message into the root TextView through adapters.TextBindingAdapter.setText whenever dirty bits 0x6 are set. The class also has no setVariable override. Callers that hold only a ViewDataBinding and an id therefore cannot set message or onClick. I am switching the import to androidx.databinding.adapters.TextViewBindingAdapter and calling its setText with the same arguments. I expect a null message to pass straight through and the view to stay visible, but the class comment assumes this and I want to confirm that the androidx adapter really behaves that way.

For setVariable, I map id 69 to setMessage and id 79 to setOnClick, return false for any other id, and add an onFieldChange that returns false because nothing here is observable. These ids have to match the generated BR constants, so they still need a check. The sibling bindings get the same treatment, including CompoundButtonBindingAdapter and ViewBindingAdapter where they apply. A test should set each id and see the text and listener arrive, and it should expect false for an unknown id.